The Bluetooth scanning code in the web app viewer activity is hard to read because of vague or misleading names. The state listener and scan-state callbacks take parameters named `i` and `b`. The result callback calls its text `brand` even though it is a general message that is either shown as a toast or forwarded to the page. The deduplication helper uses raw, untyped collections, and the scan-merging code uses names like `listScan1`. I want these names and types to say what they hold, with no change in how scanning, toasts or page events behave.

I start with the current behaviour, which must stay exactly as it is. `onResult` hands its work to the UI thread through `runOnUiThread`. For a nonzero code it shows the text as a toast, and for code 0 it posts a `BluetoothEvent(1004)` carrying that text. Naming the text `brand` is wrong in both branches, because it is simply a message. `onStateChanged(int i)` switches on a Bluetooth adapter state and stops scanning on `STATE_OFF`, so `state` is the right name. `onScanStateChanged(boolean b)` has an empty body, and `scanning` describes its flag. Renaming parameters on these overrides has no effect on which interface methods they implement.

`dedupeDevices` is public static and takes a `List<ScanResultItem>`, but it returns a raw `List` and builds a raw `HashSet h`. I want to type both the return value and the set as `ScanResultItem`. The method still clears the list it receives, refills it from the set and returns that same list, so callers that ignore the return value, as `publishDeviceList` does, see the same result. Because the method is public, other code may call it and use its return value as a raw `List`. I still need to check every caller so the stronger type does not cause a compile error or a new unchecked warning. The comments about equality and lost ordering still hold, because the semantics do not change.

In `publishDeviceList`, I rename `listScan` to `scanResults` and the loop variable `listScan1` to `result`. The empty check, the call to `deviceList.addAll`, the dedupe step and the JSON building with `name`, `mac` and `rssi` stay the same. I am tempted to fix the odd indentation of the for loop while I am there. I keep this pass to names and types so it is easy to review, and the indentation can be a separate cleanup. I considered a larger refactor of the scan handling, but that would mix behaviour changes with what should be a pure readability change.

Since nothing should behave differently, a test should pin down the current behaviour. For `dedupeDevices`, passing a list with items that are equal by `ScanResultItem.equals` should return the same list instance, holding one copy of each item, with no assumption about order. For `publishDeviceList`, feeding two batches of scan results should still produce one merged, deduplicated set of entries with the same fields. For `onResult`, a zero code should still post event 1004 with the message, and a nonzero code should show a toast and post nothing.